CollisionResolver keeps its own hand-written float literal for pi over two, which it uses when scaling the collision impulse by the angle between the two riders' directions. It should rely on the library's standard pi-over-two constant instead, so the class carries no duplicated magic number. Collision behaviour must stay the same.

The resolver currently defines a private HALF_PI set to 1.5707964f, along with a doc comment. It uses it in one place: the impulse is the difference of velocity1 and velocity2, scaled by (HALF_PI - angle) times delta times the settings' impulse factor, where angle comes from angleRad between the two riders' directions. The project already uses libGDX math types such as Intersector and Vector2, and libGDX's MathUtils offers HALF_PI. Keeping a private copy of a well-known constant adds clutter and could drift or be mistyped. So I drop the field and its comment, import MathUtils, and reference MathUtils.HALF_PI in the impulse scale.

I need to confirm that MathUtils.HALF_PI matches 1.5707964f as a float. I expect it does, since pi/2 rounded to float is that value. If so, the impulse math is unchanged, including its sign flip when the angle exceeds pi over two. A test that pins a known collision's resulting velocities before and after would guard this. No other code appears to reference the removed private field.